Intercom user attribute updates can silently lose data. Callers set attributes such as user id, email, name or custom keys from different threads. Meanwhile a debounced collector builds the pending attributes, sends them, and then starts a new builder. An attribute set in the gap between building and resetting is dropped and never sent. Calls may also touch the builder at the same moment. Every attribute that is set should reach Intercom exactly once, in this send or the next one, no matter which thread sets it.

Right now the collector calls `newUserAttributes.build()` and logs the result. It then calls `Intercom.client().updateUser`, and only after that replaces `newUserAttributes` with a fresh `UserAttributes.Builder()`. `updateUserId`, `updateEmail`, `updateName` and `addCustomAttributes` write into the same builder with no coordination. `addCustomAttributes` is not suspending and uses `runBlocking`, so it can be called from any thread. A write that lands after `build()` but before the reassignment goes into a builder that is about to be thrown away, so the value is lost. The builder is probably not thread-safe either, so concurrent `with*` calls on it are risky.

My fix is to make the build and the reset a single step under a lock, and to take the same lock around every write. I'll lock on `this`, which from inside the coroutine lambda is `this@IntercomDataSource`. Swapping in a new builder right inside the lock means any write either lands before the snapshot and is sent now, or lands in the new builder and is sent later. A Mutex would need suspension, and `addCustomAttributes` isn't suspending, so a plain `synchronized` is the simpler fit. I keep the `emit` and `updateUser` calls outside the lock so no suspension or network-facing call happens while holding it.

Edge cases: empty values still skip both the write and the emit. A write that comes after the snapshot then emits a signal, so the debounce will schedule another send for it. A test should pin this down by interleaving a write between build and reset and checking that the value shows up in the following update.